The connector provider keeps a per-session collaborator typed as a plain session manager. That type does not say what the object is for. It decides which all-apps search experience a session gets, using the search config and whether the launcher-connector app is present. The connector, and the other code wired alongside it, should refer to that role by a name that states it.

Right now ConnectorProvider holds a public SessionManager field named sessionManager. ConnectorProviderFactory fetches that object from sessionManagerProvider and casts it to SessionManager. The object's real job is deciding the search experience from SearchConfig and ConnectorAvailabilityRepository. Zero-state suggestions need that same decision, so the type should be SearchExperienceChecker, built by its own factory. I retype the field and the factory's cast to SearchExperienceChecker. I leave the field and the provider both named sessionManager, which keeps the renaming to types and avoids touching every reader of the field. The connector only stores the checker and calls nothing on it, so behaviour should not change.

Other things need care. Every import of the old SessionManager has to be moved, and I still need to check that nothing else in the graph binds or casts to it. If any spot is missed, the cast in the factory fails at runtime. A useful test builds ConnectorProvider through its factory with a SearchExperienceChecker supplied. It then asserts that the field holds that instance and that ZeroStateSuggestionRepository receives the same checker.